The poster-save dialog often comes up at the wrong width, usually far wider than intended. The width also changes from device to device. It should show at exactly the sf750_374 dimension. Sizing should also work correctly when more than one instance of this dialog exists.

Right now show() reads R.dimen.sf750_374 with getDimension. That already gives a pixel value scaled by density. The result is then passed to ViewUtil.dip2px, so the density gets applied twice and the dialog is too wide on high-density screens. The fix is to read the dimension straight in pixels with getDimensionPixelSize. That drops the dip2px step and does the rounding properly. Keeping dip2px on getDimension and dividing out the density would be clumsy and could lose precision.

The second problem is that show() changes the window attributes of the static dialog field, not the instance being shown. If makeDialog has built another dialog since, or the field is null, the wrong window gets sized or the call crashes. Calling getWindow() on this instance fixes both. The static field's comment and the width comment need updating to match. The context and isFinishing guards stay as they are. A test should check that lp.width equals getDimensionPixelSize of sf750_374. It should also check that showing an older instance sizes that instance's own window.